The author label in the chief recommendation card never gets bound. `ChiefHolder` declares an `author` TextView, but nothing assigns it, so any attempt to show the author's name fails or crashes. The field should be bound to the layout's author view like the card's other views.

`ChiefHolder` gets its views from a ButterKnife binding class, `ChiefHolder_ViewBinding`. Its constructor looks up `icon`, `topView`, `booklst` and the other annotated fields through `Utils.findRequiredViewAsType` or `findRequiredView`, and `unbind` nulls them. The `author` field has no `@BindView`, so the binding class never touches it and it stays null. Code that sets the author text probably hits a NullPointerException or silently shows nothing.

The fix is to annotate `author` with `@BindView(R.id.author)` and keep the binding class in step with it. That means a required lookup cast to TextView, and nulling the field in `unbind` so the holder does not keep the view after unbinding. I could call `findViewById` by hand in the constructor, but that breaks with how every other view in this holder is bound. Using the required variant means a layout without an `R.id.author` view fails loudly at bind time, so the layout needs checking for that id. A test should bind `ChiefHolder` to its layout, assert `author` is non-null, and assert it is null after `unbind`.